In the game panel's icon setup, the purchase icons are placed using a local variable named `temp`, which says nothing about what it holds. It is the vertical offset of the icon row from the bottom edge of the canvas. The name should say that, so the layout code reads clearly and can be adjusted safely. Rendering and pricing must not change.

Right now `initIcon` builds four `Icon` objects with prices of 50, 100, 200 and 550. Each one's y-coordinate is `canvas.getHeight()-temp`, and `temp` is 80, so the whole row sits 80 pixels above the bottom of the canvas. The x positions start at `canvas.getWidth()/3-25` and step by `canvas.getWidth()/10+10` for each icon. With the name `temp`, a reader has to work backwards from the arithmetic to see that the value is a distance from the bottom edge. It also invites someone to reuse the variable for something unrelated. I'll rename it `fromBottom`, which matches how it is used.

I could pull it out into a class-level constant. But the value is only used inside this one method, so a local with a descriptive name is the smallest clear fix. The x-step expression is repeated and could also be factored out, but I'll leave it alone to keep this a pure rename. The same vague naming shows up in the menu's background scroller, where `tempX`/`tempY` are really per-tick step directions. Renaming those to `stepX`/`stepY` fits with this change. Nothing changes at runtime, so no new test is needed beyond confirming that the icons still appear in the same places and the build still compiles.